The scheduled job that resets the daily alarm never tells the scheduler it has finished. onStartJob returns true because the reset runs on a background thread, so the job stays marked as running and holds its wakelock. The job should be reported complete once the background reset is done.

Right now onStartJob in JobScheduleService assigns prefs, kicks off the reset work, and returns true, because the reset keeps going on a background thread. Returning true obliges the service to call jobFinished later, and nothing does. The system therefore treats the job as still active until it times out. That probably keeps a wakelock and can delay later runs.

The background task's onPostExecute, which ends in a try/catch, is the natural completion point. I'll keep the JobParameters passed to onStartJob in a field, jobParameters, set at the start of the try block. After the try/catch in onPostExecute I'll call jobFinished(jobParameters, false). Putting it after the catch means it still runs if the post-processing throws. I pass false for the reschedule flag because the alarm is set again explicitly for tomorrow. A test should confirm that jobFinished is called exactly once per run, even when onPostExecute hits an exception.